Across the repository and API layers, many methods carry stray numeric suffixes like fetchStores2, getFavourites3 and getPlaceOrderData2, while the client calls they wrap lack them. This is confusing and inconsistent. Rename them to plain names so the layers match and callers read naturally.

StoreRepositoryImpl.fetchStores2 wraps LottoApiClient.getApi().fetchStores(). It applies SchedulerProvider's schedulers, retries with RetryPolicy.defaultRetry(), and maps errors through ErrorMapper. Only the method name differs from the client call. The suffix carries no meaning I can find, and the same pattern shows up in PickupStoreRepository, BririNiaRepository, PaymentApi, NotificationApi, OrderRepository, ChangePasswordSource and ProductCodeApi. I'll drop the suffixes rather than add unsuffixed aliases beside them, because keeping two names for one call keeps the confusion alive. The method body stays the same, so the behaviour does not change.

Each rename has to happen in three places at once: the interface (StoreRepository.fetchStores2 and its Javadoc), the @Override implementation, and every caller, such as StoreViewModel. Otherwise the build breaks. A name that is only partly renamed is caught by the compiler, so that is the main check. Some implementations and callers still need a search, in particular for changePassword2, checkProductCode2 and getMyOrders2. A test should confirm that fetchStores still calls the client's fetchStores and passes no token.